The SDK helper class is hard to read and easy to misuse because of sloppy naming. Its callback class and the static field holding it have a transposed acronym, "SKD" instead of "SDK". The Cafe initialisation method is called `initinit`, which says nothing about what it does. The result handler switches on bare numbers for method ids and result codes. We want clear, correctly spelled names, with the callback written in terms of what each request and result means. Callers, including the JNI bridge that starts Cafe, must keep working exactly as before.

Today DALVADEXHelper keeps one static callback, `mDHSKDCallback`, an instance of its inner class `DHSKDCallback`. Every constructor call reassigns that field. Push init, share init, invite, like, and the link and photo share paths all hand over the same object. In `onDALVADEXResult` the callback switches on `methodId`. For 500 with a `resultCode` of 0 it logs the device id. For 600 with a `resultCode` of 0 it logs a share-success message. The Cafe setup method `initinit` just forwards its five arguments to `CafeUtils.getInstance().init`.

None of this is broken at run time. The problem is that a reader cannot tell what 500, 600 or 0 mean without the comments. The comments have to spell out "method id 500 delivers the device id" because the code doesn't. The misspelled class and field names also get copied into every call site. `initinit` gives no hint that it is Cafe-specific, and that matters because the JNI entry `communityCafeInitBy163JNI` is the one place that has to find it.

My approach is mechanical renaming plus named constants. The inner class becomes `DHSDKCallback` and the field becomes `mDHSDKCallback`, and I update every place the field is passed. `initinit` becomes `initCafe` with the same signature. In the switch I use `DHConst.REQ_PUSH_INIT`, `DHConst.REQ_SHARE` and `DHConst.RET_OK` from the `com.dalvadex.ng.tools` package, imported next to the other tools classes. Before I rely on them, I need to confirm that those constants are compile-time constants, since case labels require that. I also need to confirm they equal exactly 500, 600 and 0. Otherwise the switch would quietly stop matching and the logs would disappear. Declaring private constants inside the helper would be the alternative, but it would duplicate what the SDK package is meant to own. Using the shared definitions keeps the helper in step with whatever the SDK actually sends.

The comments around the switch get reworded to describe meaning rather than numbers. I leave the comment about the static, constructor-reassigned field as it is, because that behaviour doesn't change.

Other code has to follow. `X2JniHelper.communityCafeInitBy163JNI` calls `initinit`, so it has to call `initCafe`, still passing false for both trailing flags. `DHSKDCallback` is a public inner class, so I need to search the project for any outside reference to it, or to `initinit` through reflection or native code. A Unity or C# side calling a Java method by its string name would not fail to compile; it would fail when it runs. The same cleanup pass replaces magic numbers elsewhere: message ids in the JNI helper, SDK version checks, UI visibility flags, key codes and network subtypes. It also fixes the `UPDATE_FINSHED`, `UPDATE_ING` and `heigth` spellings. Each of those has to keep the same numeric value.

A test should pin down that behaviour is unchanged. The callback should be invoked with the push-init request id and the OK code and log the device id, and the same for share. A non-OK code should log nothing. `initCafe` should forward all five arguments to `CafeUtils` unchanged. The JNI entry point should reach `initCafe`. A simple check that the named constants equal the old literals would catch any drift.